The base dialog class, CustomizeDialog, calls its helper libraries through single-letter methods. KeyboardUtils.c, k() on the loading dialogs, WidgetUtils.a and .b, l(0f), ImageLoader.e().d and ResUtils.g give no hint of what they do. That makes the loading, keyboard and image code in the dialog hard to read, review and change. The project is moving all of these calls to the libraries' descriptive method names. This dialog base should do the same, so that it matches the fragments and activities and behaves exactly as it does now.

CustomizeDialog is the common base for data-bound dialogs. When it is dismissed it hides the soft keyboard with KeyboardUtils.c(view). It shows and hides two loading dialogs, and it uses k() to check whether each one is already showing. It builds the first loading dialog with WidgetUtils.b(activity, msg) and the second with WidgetUtils.a(activity, "") plus l(0f). It loads images through ImageLoader.e().d, with a placeholder drawable from ResUtils.g(context, id). None of these names says what it does, so a reader has to guess or go and check the library.

The same helpers are being moved to readable names across the codebase. BaseFragment now uses isLoading(), EventBus.getDefault() and ButterKnife.bind. LessonDetailFragment uses ImageLoader.get().loadImage and ResUtils.getDrawable. Act_Splash2 uses KeyboardUtils.onDisableBackKeyDown and AppUtils.getAppVersionName. I map each call in this dialog to its descriptive counterpart. c becomes hideSoftInput and k becomes isLoading. b becomes getMiniLoadingDialog, a becomes getLoadingDialog and l becomes setIconScale. e().d becomes get().loadImage and g becomes getDrawable. The mapping for isLoading, loadImage and getDrawable comes straight from how the other files use them. For hideSoftInput, getMiniLoadingDialog, getLoadingDialog and setIconScale I still need to confirm that the library exposes these names with the same signatures. I also need to confirm they do the same thing the old calls did.

I keep this a pure rename, with no wrappers or new helpers. Adding another layer on top of the library would leave two naming styles side by side, and the rest of the project calls the library directly. The control flow stays as it is. hideLoading still dismisses only when isLoading() is true and nulls the field only in that case. The two show methods still create the dialog lazily, only when the activity is present. showLoading still sets cancelable to false, both still install a key listener that returns false, and both still call show() only when the dialog isn't already loading. The image helpers still return early on a null view or an empty url. The placeholder-based loader still skips a placeholder of 0.

Some edge cases have to survive the rename. A null activity must still leave the dialog field null, because the activity?.run chain is unchanged. The safe-call comparison against true in hideLoading must still treat a null dialog as "not loading". onCallBackListener and onCommonCallBackListener are still cleared in dismiss before onDestroy. Other subclasses or callers may use the old short names on these loading dialogs, and those need a look so the build stays consistent.

A test should pin down the unchanged behaviour. Calling showLoading twice shows the dialog only once. Calling hideLoading after show dismisses the dialog and clears the reference. Calling hideLoading with nothing shown is harmless. Dismissing the dialog hides the keyboard and clears both listeners. The image helpers do nothing for a null view, an empty url, or a zero placeholder.